The Compose screens import UI-kit components under local aliases. MoneyboxChooseCountryContent uses AppNavigationBar and PrimaryButton. Other screens use aliases such as NavigationBar, LinkView, BelbemexInput and TochkaStyledText. As a result, the same component appears under different names in different files, which makes the code harder to search and read. Each screen should call the components by their real names.

In MoneyboxChooseCountryContent, BelbemexNavigationBar is imported as AppNavigationBar and BelbemexPrimaryButton as PrimaryButton. The call sites use those aliases. Across the registration and login screens the pattern repeats with different aliases for the same things. BelbemexTextButton appears as LinkView or BelbemexLinkButton, UiKitInput as BelbemexInput, and StyledText as BelbemexText or TochkaStyledText. Some aliases even suggest a different brand or component than the real one, so searching for usages of a kit component misses these call sites. The fix is to drop the `as` clause and rename each call site to match. In this file that means one navigation-bar call and one primary-button call. The arguments and behaviour stay the same.

I am not adding a shared typealias or wrapper, because that would only add one more name. Before dropping an alias I need to confirm the real name does not collide with a local declaration in the same file. In LoginPasswordScreen, a comment that mentions the renderWithoutToolbar alias also needs updating. The only check is that everything compiles, since nothing should change at runtime.